The image decoding path that computes a target size and caps the scale factor by a request's maximum size reads that maximum size as the wrong type. The extra stored under SizeExtras.maxSize is a coil3 size value, but this code casts it to a different local size type and reads its width and height as plain fields. That mismatch breaks the build, or fails at runtime when the cast runs. The decode path should read the maximum size as the coil3 size type it really is. Images should then be sampled and capped by the max width and height exactly as today.

In the decode routine inside DispatchingCallable, the maximum size is fetched twice through LayoutDirectionResolver.getExtra(request, SizeExtras.maxSize). The first fetch is passed straight into PaddingModifiers.computeTargetSize. The second is kept in a local so its width and height can cap scaleFactor whenever either dimension is a Pixels value. Both fetches cast the extra to SizeSpec, and the cap reads maxSize.width and maxSize.height as fields. The extra is probably a coil3.size.Size, and computeTargetSize probably expects that type too, so the SizeSpec cast is wrong at both sites.

I'll import coil3.size.Size and cast to it in both places. Since coil3's Size exposes its dimensions through getWidth() and getHeight(), the field reads become accessor calls. I'm keeping the SizeDimension type for the returned dimensions and leaving the Pixels instanceof checks alone. That assumes Size's dimension type is the same one this code calls SizeDimension, and I still need to confirm that it is and that Pixels is its pixel subtype. I could convert a Size into a SizeSpec near the call instead, but that adds a useless copy and still leaves computeTargetSize's parameter type mismatched. Using the real type is simpler.

The clamping logic itself stays as it is. The factor is lowered only when it exceeds px divided by the sampled width or height, and non-pixel dimensions leave it unchanged. I should check what the default max-size extra looks like, since a missing or undefined value must still not fail the cast. A test should decode an image with a max size given in pixels on one axis and confirm the factor is capped on that axis only. It should also decode with no max size set and confirm the target size computation still runs without a cast failure.